The product detail screen is hard to read and maintain because its local variables have names that say nothing about what they hold. There are loop indices like i1 and i2, strings called str1 and str2, and a reply list called replystr, even though it is a List of Reply. The order list screens have the same problem with names like view1, data2 and order1. I want these locals renamed to say what they contain. Coupons, reply rendering, option highlighting, selection collection and price matching must behave exactly as they do now.

Today the product detail activity builds several parts of the page with loops whose variables are hard to follow. The coupon row iterates data.getCoupons() into a variable called str1. The review reply block reads evaBean.getReply() into replystr, which is not a string, and then builds each line from str1 and str2. The nickname prefix gets the pink span and the content gets the dark one. The spec option popup, the code that gathers selected ppids and names, and the price combination matcher all nest loops over i1 and i2. That makes it easy to confuse which index walks the groups and which walks the options, or the ppid array.

Nothing is broken in behaviour. The need is readability, and it matters because these loops carry real rules. In the option popup, the first option of each group is preselected while the row still shows "请选择", and its pic becomes imageUrl if it is non-empty. Otherwise, options whose decoded name equals one of the space-separated words are highlighted. The view tag holds the option index, which the click handler compares against. With i1 and i2 it is hard to see which index the tag stores.

My plan is a pure rename. The coupon variable becomes coupon. The reply list becomes replyList, with namePrefix and content. The outer and inner indices become i and j. I considered pulling bean.getProp().get(i) into a local, or otherwise restructuring the loops, but that is a behavioural-shape change that should be reviewed separately. Keeping this to names only means every expression keeps its exact meaning, including the span bounds 0..namePrefix.length() and namePrefix.length()..(namePrefix + content).length().

One subtlety is the click listener inside the option loop. It declares its own loop index inside an anonymous class's onClick. Renaming it to i shadows the enclosing loop's i, which Java allows inside an anonymous class method. The outer index is never captured there anyway, because the handler reads the position from v.getTag(). The local TextView named text inside onClick already shadows the outer one the same way. I still need to check that no other i or j is declared in the enclosing scopes of these methods, for example around the bean iteration and the allGoodsList loop, so that the new names do not collide.

The same clean-up goes into the order screens. In the all-orders activity's addProductItem, view1 becomes itemView. In the completed-orders fragment, data2 becomes data and order1 becomes merchantOrder. I need to confirm nothing else named data is in scope in that fragment method. I will leave its i0 and i2 loops alone. Other references to the renamed locals must all be updated in the same method, or the build fails, which is a useful check in itself.

A test, or a manual pass, should pin down that output is unchanged. There should be one coupon label per coupon, each followed by a 10dp spacer. A reply from "Ann" saying "hi" should colour 0..5 pink and 5..7 dark. The first option in each group should be highlighted on first open. Clicking an option should highlight only that index within its group. The collected ppid and name strings, and the itemCount match against each combinationProp, should be identical to before.